DoubleProperty, along with TagFactory, still gets imported from the old tags package, while every other DXF tag type (IntTag, ShortTag, StringTag, BinaryChunk) comes from dxfparams. These classes should be referenced from dxfparams consistently, so that imports across the DXF/DWG code agree and compile against a single location.

This file imports BinaryChunk, IntTag, ShortTag and StringTag from the dxfparams package, but it pulls DoubleProperty from tags. The same split shows up in many sibling classes: DXF entities, table records, lighting, hatch and cadtable. Several of them also import TagFactory from tags. The aim is to make dxfparams the one home for these parameter/tag types. Any file that still points at tags.DoubleProperty would then stop compiling, or would bind to a stale copy. So the fix in this file is just the single import line. The usages inside the class do not change.

Other files have to be updated the same way, including their TagFactory imports. I should also grep the whole project for leftover references to the tags package. It still needs a look whether anything else lives in tags or whether that package can go away. I don't expect any change in behaviour. The check that matters is that the project compiles cleanly and the existing DXF/DWG read and write tests still pass.